The cache module misbehaves in two ways. `search` with `noKeywords` probably breaks when an open WebView has no URL yet; such views should be listed and tagged like the rest. `clean` leaves the app's cache directory full, so cached files are never actually cleared.

`isCunZai` returns false early only when `words` is null. It then probably calls string methods on `url`, so a WebView with no loaded page likely fails there. A null URL cannot hold a forbidden keyword, so treating it as not matching is right. The view then stays in the result with its tag, which matches what the test now expects: the third, URL-less view comes back as tag 2 with a null url.

In `clean`, `context.getCacheDir().delete()` only removes an empty directory, so on a real cache it silently does nothing. I'll add a small recursive helper that deletes a directory's children before the directory itself. It must handle a null result from `listFiles()`, which happens for plain files and unreadable entries. The test for `search` should pin down the null-URL case: the view is listed, tagged, and not removed.